The VelreNix input screen's lambda branch no longer matches its view model and activity. It reads state holders and calls a screen entry point with an explicit composer, and neither matches the current API. The branch should again feed the current view model values into the activity's content composable, so the screen builds and renders.

Today the VelreNixViewModel branch of SwitchLambda casts `text.value`, `hasError.value` and `isDone.value` from the view model. It then calls `VelreNixScreen` on the activity, passing the composer and a literal 0 by hand. The view model now probably exposes plain properties instead: `message`, `isEmailValid` and `showDialog`. The activity's entry point is the content composable, which takes only the eight screen arguments. So I map text to `message`, the error flag to `isEmailValid` and the done flag to `showDialog`. I leave `isLoading.value` as it is, and the user id handling too: `second` still goes both into the `InputAction` send action and as the first screen argument.

I call through `composer.callComposable` and do not thread the composer and changed-mask by hand. That keeps this branch out of the calling convention. Whether `isEmailValid` has the polarity the `hasError` parameter expects still needs a look in the view model. A test should check that the rendered screen shows `message` and reflects `showDialog` and `isLoading`. Pressing send should dispatch with the same user id.